The ad loading dialog starts infinite-repeat animations, a click animation and a rotation, that keep running after the dialog is destroyed. This wastes work and can touch views that are already gone. The animations should stop when the dialog is destroyed.

In AdLoadingDialog, `rotateAnimator` is set with `repeatMode = ValueAnimator.RESTART` and `repeatCount = ValueAnimator.INFINITE`, and `clickAnim` is started nearby. Nothing ties either animator to the dialog's lifetime. An infinite ValueAnimator keeps ticking on the choreographer until someone calls cancel. So after dismissal it probably keeps updating the binding's views and holds a reference to the fragment, which leaks it.

The simplest fix is to register a LifecycleEventObserver on the fragment's `lifecycle` and, on ON_DESTROY, cancel both animators. I add it right after the animators are configured, so both are already built when the observer is registered. I could override onDestroy or onDestroyView instead. But this class already imports Lifecycle and uses `lifecycleScope`, and an inline observer keeps the cleanup next to where the animators are created. Cancel is safe to call on an animator that never started or has already ended.

I still need to check whether the view is destroyed and recreated while the fragment lives on. If so, onDestroyView might be the better trigger, since `lifecycle` here is the fragment's lifecycle and not the view lifecycle. A test should dismiss the dialog and check that neither animator `isRunning` afterwards.